The alphabet index bar beside the member selection list is an empty placeholder, so this screen and the other contact pickers fail to build. Each screen also calls it by different names. The bar should work, with one consistent interface across all pickers.

MemberSelectionActivity fills the side bar with setSections(dataArray.second()) when there are members, and hides it when the list is empty. It wires the bar up with setupWithRecyclerView(recyclerView, adapter, letterHintView, listener). But ZzLetterSideBar is an empty class and LetterSideBarListener is an empty class, so none of these calls resolve. The other pickers each use their own names, such as bindListView, onLetterSelected, onTouchReleased and onLetterTouchEnd. I could add each of those names as an alias, but that would make the drift permanent. Instead I am giving the view a single vocabulary: setLetters, an attach overload for ListView and one for RecyclerView, and a listener interface with onLetterChanged and onTouchUp.

Here, only the two call sites change. The anonymous listener already overrides onTouchUp. I still need to confirm that its other override matches onLetterChanged(String, int). The RecyclerView attach takes a RecycleViewBaseAdapter, so I need to check that MemberAdapter extends it and implements getPositionForLetter. setLetters accepts null and resets the touched letter.

A test should check three things. Touching a letter scrolls to that letter's first row and shows it in the hint. The listener gets -1 when no row has that letter. Lifting the finger hides the hint and calls onTouchUp.